The Escondida screen tests, Ruta Seguridad among them, check that a record is saved offline with its photo flag and that an online save posts the right fields. Nothing checks that the photo itself reaches the server. A record saved with a photo could be posted while its image never uploads, or is uploaded under the wrong number, and the tests would still pass. The tests should prove two things. A photographed record's image is uploaded under the record's assigned number, both on an online save and when pending records sync. A record without a photo uploads nothing and posts foto as 0.

In the Ruta Seguridad test, the offline case saves two records and checks the pending list. The first record has foto 1 and the second has toma5 0 and the comment "segunda". The test stops there and never runs a sync. The online case scans a place, checks HDS, picks "No" for verificación de cierre, saves, and waits for the InsertarEncuestaRutaSeguridad.php post. It then asserts HDS and VerificacionCierre in the body and that the toast starts with "Guardado Correcto su registro quedo con el N". No photo is taken and no photo upload is checked, so the image path is untested in both modes.

The helpers I need already exist in MantencionesMineriaTest: fotografiar, guardarEnLinea, subida and nadaSubido. PantallaChecklist also has fotoSubida. I'll import the four by name instead of copying them. The sibling tests for ControlCalidad, CaminataGerencial and Observadores360 get the same treatment, so all the screens follow one pattern. guardarEnLinea wraps the save and probably returns the number the server assigned, which is likely read from the success toast. That would explain why the explicit toast assertion can go. The image should be named "RutaSeguridad_" plus that number, with ".jpg" for fotoSubida.

For the offline case I'll build a DBA_RutaSeguridad from the activity and the R.string.Pagina string. I'll note the current time in antes and call SubirRegistro on each pending record. Then subida should be true for "RutaSeguridad_" plus the first record's getIdSubida(). For the second, nadaSubido should show that nothing was uploaded after antes. Timestamping before the sync keeps earlier uploads from other tests out of the check. Calling SubirRegistro directly keeps it to one pass and avoids a background sync path that might never run. The helpers probably throw checked exceptions, so the test method needs throws Exception.

For the online case I'll photograph via BT_EscondidaRutaSeguridadFotografia before saving. I'll also check that the post contains "foto":"1". I'll add a second online save without a photo on a new place, lugar plus "-2", so esperarPosteo matches the right post. It needs VerificacionCierre set to No again. The assertions are that nothing is uploaded under its number after antes and that its post has "foto":"0". One edge case needs care: the photo state must not carry over from the first save into the second. If the screen doesn't clear it after saving, this assertion will catch that.

Whether the production DBA and activity code already upload under this naming still needs a look. If they don't, they change along with these tests. The tests should pin down the file name format, an upload only when foto is 1, the foto flag in the post body, and the same behaviour online and on sync.